Two shapeless recipes do not work as players expect. Dirt with bone meal (dye at damage 15) should give four grass blocks, but the recipe does not match when real bone meal is placed in the grid. Wool with shears and a stick should give four string, keeping the shears whatever their damage while using up the stick. Today the shears only match at one damage value, and the stick is not treated as a normal consumed ingredient. Both recipes should work with ordinary items, and crafting string should return only the shears.

In `initShapelessRecipes` the dirt-to-grass recipe builds its dye ingredient as `new ItemStack(Items.field_151100_aR, 15)`. The two-argument ItemStack constructor takes a stack size, not a damage value. So the ingredient is fifteen dye at damage 0 rather than one dye at damage 15, and bone meal never matches it. The string recipe has the same fault with the shears: `32767` is passed as the stack size, so the intended wildcard damage is lost and only undamaged shears would count.

The fix is to use the three-argument constructor in both places: `(Items.field_151100_aR, 1, 15)` for the dye and `(..., 1, 32767)` for the shears. That matches how the sand recipe a few lines below already writes its dye ingredient, `new ItemStack(Items.field_151100_aR, 1, 1)`. I am keeping the `func_77642_a` call on the shears, because the shears are meant to stay in the grid. The stone brick recipe relies on the same call to leave `field_151039_o` behind, and its test confirms that.

The stick is different. Wrapping it as `field_151055_y.func_77642_a(field_151055_y)` probably makes the stick its own container item, so it would be handed back after crafting instead of being used up. That call also seems to change the stick item itself, not just this one recipe, so it could affect sticks in every other recipe. I will pass a plain `new ItemStack(Items.field_151055_y)`. Other uses of `func_77642_a` in this class still need a look to check that each one is meant to leave the item behind. I also want to confirm that 32767 is the wildcard damage value the recipe matcher checks for.

The tests should pin down two things. First, dirt plus `field_151100_aR:15` gives "4 field_150349_c:0". Second, wool plus shears at a non-zero damage, such as `field_151097_aZ:7`, plus a stick gives four string and leaves only the shears. That second case proves the wildcard damage works, the count of 1 is correct, and the stick is consumed. The existing assertions for the brick and gravel recipes should keep passing.